On the main screen, users whose type is "1" should get a notice from the server when they open the app. Today the startup request fetches face-lock data, which nothing on this screen shows, so those users never see the notice.

Right now initData loads places and then, when both UserSession.isSuUserType("1") and userType == "1" hold, it builds a map with the uid. It sends model.api.getFaceLock(map) and writes the result into faceLockData. The view model's dataEvent observer is an empty Map<String, Any> handler, so nothing on this screen ever shows a result from this call. The need is to ask for the notice and send it somewhere that displays it.

I keep the double user-type guard and the uid map as they are, and switch the call to api.getNotice with dataEvent as the target. dataEvent becomes a SingleLiveEvent<NoticeBean>, and its observer hands the bean to BoundCallback(activity, owner, 4). A single-live event fits here because the notice should show once, not again after a rotation. The api interface still needs a getNotice method that returns NoticeBean. I should also check whether faceLockData is still used anywhere. A test should confirm that getNotice is called with the uid only when both checks pass, and that a non-null NoticeBean reaches the observer.